The adapters inflate their row layouts through a small helper in ViewUtil that only wraps the standard LayoutInflater call. It also takes the parent twice, which is confusing. Each adapter should inflate its rows the usual Android way, and the unused helper should be dropped from ViewUtil.

Right now BlockListAdapter's onCreateViewHolder calls ViewUtil.inflate(parent, R.layout.layout_sub_list, parent, false). That helper just does LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). It takes the parent once for the context and again as the root, and every caller passes the same ViewGroup for both. This indirection adds nothing, and it hides the standard idiom. I'll write the LayoutInflater call directly in the adapter, pass parent as root and false for attachToRoot, and swap the app.util.ViewUtil import for android.view.LayoutInflater. I could leave the helper in place, but it is a one-line wrapper with no extra behaviour, so inlining it is clearer.

The same edit applies to AddonListAdapter, ImageAdapter and SkinAdapter. Once they no longer use it, I remove inflate from ViewUtil, along with its LayoutInflater and ViewGroup imports. Before deleting it, I should search the project for any other ViewUtil.inflate callers. Behaviour should not change: the same context, root and attach flag are passed, so the RecyclerView still attaches each row itself. A quick check is that each list still shows rows with the right layout params.